Voice messages that have not been transcribed yet, or whose transcription has not been requested, should show no transcript area under the player. Today the transcript line assumes a state is either loading, succeeded or failed. With an idle "nothing requested" state, that state should hide the line and its spacing instead of showing stray text.

Right now TimelineItemVoiceView treats a null transcriptionState as "hide the transcript", and for any non-null state it draws a 2.dp spacer and a Text. The text and colour come from exhaustive whens over Loading, Success and Failure. VoiceTranscriptionState now also has an Idle value, meaning nothing has been requested. Those whens stop being exhaustive, and Idle would otherwise get a transcript row. Idle should look exactly like null, so I extend the guard to also exclude VoiceTranscriptionState.Idle.

Inside the guard, Kotlin does not narrow a sealed type from an inequality check against an object. An explicit Idle branch would be dead code. So the Failure branches become else, and the comment states that else means Failure there. The cost is that any future state would quietly render as a failure in textCriticalPrimary. I accept that, but the comment must stay accurate. A blank Success still renders an empty Text with its bottom padding, unchanged. Tests should check that Idle and null produce no spacer or text, Loading shows common_transcribing, and Failure shows error_voice_transcription_failed in the critical colour. Screenshot previews probably need an Idle case too.